FolderListAdapter extends AbsBaseAdapter as a raw type, so onBindItem receives a plain ViewBinding and Object and has to cast both. Its declaration should state that it holds FolderBean items bound through ItemFolderBinding, giving compile-time type checking like the other adapters now being converted.

Right now FolderListAdapter extends the raw AbsBaseAdapter. onBindItem(ViewBinding, int, Object) casts the binding to ItemFolderBinding and the item to FolderBean before loading the cover with Glide. Nothing at compile time stops a caller from handing the adapter a list of the wrong bean type; the mismatch would only surface as a ClassCastException during binding. AbsBaseAdapter now takes a data type and a binding type, and the other adapters (ViewPagerAdapter, FriendListAdapter, StickerAdapter and others) are being parameterized the same way, so this one should follow.

I'll declare it as AbsBaseAdapter<FolderBean, ItemFolderBinding> and narrow onBindItem's parameters to ItemFolderBinding and FolderBean. The signature has to match the generic base exactly or @Override fails. For a minimal change I'll leave the existing local casts in place; they're now redundant but harmless. Callers that fill the adapter's data, and any code that builds ItemFolderBinding inside the base class, probably still need a look so they compile against the typed API.